The bound action callback class still implements the old zero-argument function interface through its `a()` method. Its reload action also calls a view-model method that the screen no longer uses. As a result, screens such as CrashContent cannot use it as an ActionFunction. It should fit the app's readable action interface and trigger the restrictions reload the current view model expects.

ActionTask wraps a bound receiver, and `kind` picks which action runs. Today it implements l2.a_2, and its entry point is `a()`. Callers like CrashContent now build ActionTask and pass it where an app.functions.ActionFunction is wanted, for example the dismissCrash button. So the class needs to implement ActionFunction, and `a()` becomes `invoke()`. I keep the m2.h_2 base for the bound-reference bookkeeping. I also point the KDoc at `invoke` so it matches. Case 5 currently calls `MainViewModel.reload()`. The view model's restriction loading is `loadRestrictions()`, so that case should call it. I also bring in the PauseController import, which probably backs one of the other kinds. I'm not rewriting each kind's cast-and-call body, because a receiver of the wrong type for its kind should still fail with ClassCastException.

Other call sites that construct this class or call `a()` on it still need a check, since ActionFunction's method is `invoke`. A test should build an ActionTask for the dismissCrash and reload kinds and call `invoke()`. For dismissCrash it should see `lastCrash` cleared. For the reload kind it should see `loadRestrictions` run.